The PDF sharing tests in ShareAndHcpReviewTest and OldScreensTest never really test the PDF. Before sharing, each one asks whether PdfDocument can write under Robolectric, and when it cannot, the test quietly skips. So a broken patient summary or HCP review PDF can go unnoticed. I want these tests to always run through sharing, write a real PDF and fail if that PDF does not open in a PDF reader or lacks the expected text. A skipped test gives false comfort about a file that patients hand to their doctors.

Today `continueSharing` in ShareAndHcpReviewTest starts with `assumeTrue(..., AppDriver.pdfDocumentWorks())`. That probe writes a one-page PdfDocument and returns false when `startPage` throws IllegalStateException. The note in AppDriver says that under Robolectric 4.18.1 `nativeCreateDocument` returns 0, so the first `startPage` throws "document is closed!". OldScreensTest makes the same assumption before it clicks share. Wherever the natives do nothing, both share paths are skipped rather than checked, and OldScreensTest only checks that the file has a length above zero.

I would rather have a working PDF backend than a way to skip. On the OldScreensTest method I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the native graphics runtime can back PdfDocument, and I remove the assumption and `pdfDocumentWorks` completely. Keeping the probe would let the tests fall back to skipping without anyone noticing. ShareAndHcpReviewTest probably needs the same native mode on its sharing tests, or on the class. That still needs a look, because I don't want its assumption removed with nothing behind it.

The private `pdfText` in ShareAndHcpReviewTest runs `pdftotext`, and it can return text even from a damaged file. I move it into AppDriver so both test classes share one check, and I make it stricter. It first runs `pdftoppm -r 20 -png` with the PDF path as the output prefix, then asserts that a file named after the PDF path plus "-1.png" exists. The assertion message includes the pdftoppm output. Only then does it return the `pdftotext` output. A small `run` helper merges stderr, reads the output and asserts exit code 0, so a reader failure shows its own message. The PNG lands beside the PDF under `files/pdf/`. That should be harmless in Robolectric's temporary files directory. Both tools must be installed wherever the tests run.

The tests then pin down real content. The patient summary must contain "Patient summary", "Name: Pat Local" and "Local Heart Clinic". The HCP review must contain "Review with a doctor", the stroke question and "Page 2 of 2", which confirms the page break. OldScreensTest now checks for "Patient summary" instead of a nonzero length. The unused `assumeTrue` imports, and the `PdfDocument` import in AppDriver, go away.